Query tool actions such as RunCompleteError dispatch QueryToolEvent with bare integer codes like 1 and 4. Readers can't tell which event is meant, and the codes can drift from what listeners expect. The dispatched events should be identified by named event-type constants.

RunCompleteError currently dispatches two events back to back. The first uses code 1 so the tool shows a message in place of results. The second uses code 4, which the comment calls the same code Home dispatches. Only that comment and the matching literal link this to Home, so if either changes the tie quietly breaks. The same magic numbers show up in EditCancel, EditCompleteSave, Print, Export, Delete, Rename, SaveAsConfirmed and in QueryTool's code 3 for setting the current query. That makes this a sweep across all of them, not a local fix.

I'll import IQueryToolEvent here and use MESSAGE and HOME_PAGE in place of 1 and 4. The constants probably live on the event interface. That keeps one vocabulary that dispatchers and listeners share, instead of a private constant per action. The values must stay numerically identical, because eventToStateMap and the listeners probably still key on the ints. A test should check that RunCompleteError still fires MESSAGE and then HOME_PAGE in that order, with itself as the source.